Several test classes each keep their own private copy of the helper that reads the message of the alert dialog on screen, and the copies have drifted apart. HesapTest should use one shared version so all screens' tests read dialogs the same way.

In HesapTest, sonMesaj takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message whenever that dialog is an AlertDialog. It does not check whether the dialog is still showing, so a dismissed dialog's stale text comes back. It also does not check whether the message view exists, so it would fail on a null view. ForumTest and FalSiparisTest already guard on isShowing, and FalSiparisTest also guards on the message view. I am moving the fullest variant into SunucuTesti as a protected static method and dropping the private copies, including HesapTest's. Keeping a private static of the same name would not compile, since it would hide the shared one with weaker access.

This can change HesapTest's behaviour. Any assertion that read a message after its dialog closed now gets "", so HesapTest's checks need a look. HesapTest's AlertDialog import also needs a look, because the shared check is against the androidx AlertDialog. The Button import is unused and goes. Running HesapTest should confirm that its message assertions still hold with the shared helper.